Two method names around scene switching mislead readers. GameStateManager's drawDirty does not draw anything. It checks the dirty flag after a state change and loads or releases regions on the texture sheet. It returns whether the sheet was touched, and the activity uses that answer to decide whether textures were restored. The tutorial layer's onTouchSize has nothing to do with touch either: it reacts to a new surface size, just as the game layer's handler does. Please rename both so they say what they do, and tidy the redundant casts in the layout code.

Right now applyState raises dirty on every switch, and drawDirty in GameStateManager consumes it on the GL thread. It clears the flag, and if there is a current scene it unloads and loads index ranges on the TextureSheet, returning true only when the sheet changed. The name suggests a render pass, so people reading the activity's frame code, where the result becomes restoredTextures, get the wrong idea. I'll call it updateTextures, since that describes the side effect and the boolean result. Separately, onLayoutChanged calls gameLayer.onSurfaceSize but tutorial.onTouchSize. In MenuLayer, that method only forwards width and height to its game layer's onSurfaceSize and to the controller's setBarPosition, so onSurfaceSize is the accurate and consistent name there too.

This is a pure rename, so nothing about behavior changes. The flag array stays 44 entries, and the return value and layer-3 handling stay as they are. What does have to change is every reference. The class doc, the applyState comment and the comment on the flags array all mention drawDirty. The call site in FShootingActivity and the assertion in TransitionRulesTest also use it. I'll still search the project for any other callers of either old name, since the compiler only catches the ones that get built. While I'm in onLayoutChanged, I'll drop the explicit (float) casts on ScreenMetrics values. The parameters are float, so the argument converts anyway and the casts only add noise.

I considered keeping drawDirty as a deprecated alias, but this is internal code with a handful of callers, and two names for one method would only spread the confusion. TransitionRulesTest already asserts that the method returns true after each transition and checks the resulting atlas regions against the expected flags. Once it calls the new name, it should keep passing unchanged, and that is the evidence the rename did not alter which textures get loaded.